The home menu shows only the configured menu groups. Users have no way to reach the update screen or to exit from the menu itself. Add an update entry and an exit entry after the regular groups, in both the list view and the image grid, so every menu style offers them.

MenuItemAdapter sizes its backing array with MenuEntry.count(). The array holds only nulls, and getView reads each label from MenuEntry.itemAt(position), so the array length is the only thing that sets how many rows appear. To show update and exit rows after the groups, I make the array MenuEntry.count() + 2 and update the class comment to match. I leave getView as it is. Probably MenuEntry.itemAt already returns the update and exit entries at positions count and count + 1, but I still need to check that, and also check that it never hands back null there.

The grid must stay in step. ImageGridAdapter also sizes by group count, so it needs the same + 2. FirstPage.populateMenuImages has to build count + 2 image views, with child index i matching MenuEntry.idAt(i). When the extra entries carry no icon bytes, it falls back to the mba/iu.png and mba/ie.png assets. The test should pin the adapter count at groups plus two, with 5 in the test setup, and should check that clicking the first extra position opens UpdateMenuPage.